In the mission selection screen, the adapter that loads each mission's image calls Glide through its fully qualified package name inline, which makes the line long and unlike the rest of the codebase. It should use an ordinary import so the loading call is easier to read, with the same images shown as before.

In SelectMission, the adapter builds each mission row and loads the item's imageUrl into the ImageView with com.bumptech.glide.Glide.with(activity), spelled out in full. The chain applies centerCrop, the app_logo placeholder and circleCrop before into(imgView). Nothing is broken. The inline package name is just noise in a line that already carries a long builder chain. Alongside this, the same cleanup replaces the bare orientation literal 1 with RecyclerView.VERTICAL in the LinearLayoutManager setups in MyMession and MessionEdit.

I'll import com.bumptech.glide.Glide with the other imports and shorten the call to Glide.with(activity). The request chain stays exactly the same. A different class named Glide already imported in this file would clash with the import, so that is worth a quick check. There are no behaviour changes to test. A compile check plus a look at a mission list with images, which should still show round, cropped pictures with the logo as placeholder, is enough.